The countdown setup in the new-bookings view model is hard to read. In three places (the per-booking timers built for the bookings list, the ETA dialog timer, and the customer ETA timer), the local value holding the countdown length is named `conterLimit`. That name is misspelled and says nothing about its unit. Anyone reading or changing the timer code has to stop and work out what it holds. The name should say plainly that it is the countdown duration in milliseconds, and behaviour must not change.

Each of the three timer sites works the same way. It takes `etaInMinutes` from a booking or from `updateResponse`, converts it to Long, multiplies by 60000, and passes the result as the first argument to a `CountDownTimer` that ticks every 1000 ms. The local holding that product is called `conterLimit`. The misspelling makes it hard to search for, and "limit" hides the fact that the value is already in milliseconds rather than minutes. A comment near the dialog timer already spells out the minutes-to-milliseconds conversion, which suggests the name alone is not doing that job.

I'll rename the local to `countdownMillis` at all three sites so the unit is part of the name. I considered pulling the `* 60000` into a shared helper or constant, since the same expression appears three times. That would still be a behaviour-neutral refactor, but it widens the change, and the task here is only clarity. A plain rename keeps each site's null handling exactly as it is: the safe calls followed by `!!` in the dialog, and the `!!` on `updateResponse.get()` in the customer timer. Each variable is local, so no other code should refer to it. Still, I'll search the project for `conterLimit` to be sure nothing else uses the spelling.

Nothing observable changes. Durations, the tick interval and the hour/minute/second formatting in `onTick` all stay the same, so no new test is strictly needed. If there is coverage, it should confirm that an ETA of "90" still gives a 5 400 000 ms countdown and that each timer starts with that value.